The editorial tests check that the branding bar (imagebar) hides in landscape and shows again in portrait. They do it four times, for the article, the video player, the photo grid and the slider, and the four copies have drifted apart. The grid check never confirms the bar returns in portrait. Three checks read the bar from an activity reference taken before rotating, which may not be the screen in front once rotation recreates it. I want every one of these screens to get the same full check, landscape and then portrait, against whatever screen is actually showing after each rotation.

Today each block rotates with Host.rotate(true), asserts View.GONE on R.id.imagebar, rotates back with Host.rotate(false) and, except on the grid, asserts View.VISIBLE. The article test reads the bar through Host.current(). The video, grid and slider tests read it through the player, grid and slider references they captured before rotating. If rotation recreates the activity, those references point at the old instance, and the assertion may be checking a screen nobody sees. The grid block also stops after rotating back and never asserts View.VISIBLE, so a bar that stays hidden in portrait on the grid would pass.

The root problem is four hand-copied blocks with no single definition of the behaviour. I'll pull them into one private static helper in the test class. It rotates to landscape, asserts the bar is GONE on the screen in front, rotates back, and asserts it is VISIBLE. Each of the four places then calls that helper. I could have just added the missing assertion to the grid block and switched the others to Host.current(), but that keeps four copies that can drift again. The helper also makes the grid check complete for free.

To keep the helper short, I want Host.rotate to hand back the activity in front after rotating, so the helper can chain findViewById straight onto it. Host lives elsewhere, so its rotate method needs to change to return that activity. I need to check that it really returns the current foreground activity after the configuration change, not the one it was called on. Otherwise the helper inherits the same stale-reference problem. Any other callers of Host.rotate that ignore the result should be unaffected, but they still need a look.

Ordering matters after the helper runs. In the grid test, the code afterwards still uses the photos view obtained before rotation: photos.performItemClick(...). That continues to work only if that reference remains usable after a rotate round trip. Since those lines stay as they are, I'll leave them and keep an eye on whether they start failing. What the tests should pin down is simple and uniform: on all four screens the bar is hidden in landscape and visible again in portrait, read from the screen actually in front each time.